When the leader faces a bomb, has no candidate to answer with, and holds fewer than 8 cards, it always treats the pile as stuck. It should be able to answer with both jokers when its hand is below 6 cards, so the AI stops passing up a winning reply.

Right now, for a seat other than 0 with a style other than 1 or 2, the leader only enters the answer branch when `candidates.size() > 0 && handSizes[leader] < 8`. Otherwise it goes to `markPileStuck`. Inside that branch the code checks `candidates.size() > 0` a second time. Because the outer guard already demands candidates, that inner check is redundant. Any handling for the no-candidate case inside the branch, which is probably where the both-jokers reply lives, can never run. That is the bug: a leader with no candidate never reaches the jokers reply.

I'll drop the candidate test from the outer guard and let the inner check split the two cases, then update the comment to match. I prefer this to adding joker logic on the `markPileStuck` side, which would duplicate the branch. I still need to confirm what the inner no-candidate path does when the jokers or the under-6 condition are missing: it must still end up at `markPileStuck` and not silently do nothing.

Tests should cover four cases: no candidate, both jokers, fewer than 6 cards, which should play the jokers; no candidate with 6 or 7 cards; any hand of 8 or more, which should still mark the pile stuck; and the existing first-candidate reply, which should not change.